When habit data loads, the coin summary update runs in a coroutine that is detached from the load and bound to nothing. It keeps going after the loading work is cancelled or the screen goes away. The summary update should instead follow the lifecycle and cancellation of the load that started it.

Inside the suspend function loadHabitData on ModularHabitDataActivity, the summary refresh is started with MainScope().launch. That builds a new standalone scope every call. It has its own SupervisorJob and nobody ever cancels it. So view.updateCoinSummary(historicRecords, ctUUID) can run after the caller's coroutine is cancelled, for example after the activity is destroyed. It also sits outside any structured concurrency. The existing comment says the summary is filled after the function returns and that its order relative to the diary cards is not fixed. I want to keep that fire-and-forget behaviour.

Since this is already a suspend function, I can build the scope from currentCoroutineContext(). The launched job then inherits the caller's Job and dispatcher, and it still does not block the function's return. A coroutineScope block would make the function wait, which goes against that comment. The dispatcher changes from Main to whatever the caller uses. I probably need to confirm that updateCoinSummary is safe there, or that the call site already runs on Main. A test should check that cancelling the loading job also cancels the pending summary update.